The oral reply exercise no longer builds against the updated work models and shared view-model base. Its header reads content fields that have been renamed, and its scoring call uses an engine-type property under an old name. The screen should show the question text and hint again, and should score answers with the right engine.

Today, when `OralReplyWork` resumes existing data, it sets `contentTitle` from `data.content.title` and `contentSubtitle` from `data.content.subtitle`. In `scoreCurrentAnswer` it passes `workEngineType` to `WorkHub.recorder.evaluateBatch`. The model and the base class seem to have been reshaped together with other work screens. The scene dialogue view model is moving to `lastAnswer`, `audioPath`, `audioStart` and `loadingData`. In this class, the content object probably now exposes `content` and `hint`, and the base view model exposes `engineType`. Where a field moves, I map it straight to the new one and keep behaviour the same. I'm not adding shims or compatibility getters, because the other screens are being migrated directly too.

One point needs care. The title now comes from `content` and the subtitle from `hint`. I should check that the meaning really matches, so the hint is not shown as the main line. The fresh-load branch (index 0, then `loadContent`) is left alone. A test should check that resumed data fills both header fields from the new properties. It should also check that `evaluateBatch` gets the view model's engine type along with the question's answers and keywords.